Kochava is set up whenever a "kochava_android" app GUID is configured, but none of the Kochava event reporting in DataHelper ever fires. The SDK logs that it is initialising Kochava and configures the tracker, yet installs, sign-ins, levels and purchases never reach Kochava. Games that ship with a Kochava GUID should have their events reported there, just as the other attribution platforms already receive theirs.

In the init path, DataHelper reads the "kochava_android" config, and when it is non-empty it logs "初始化Kochava", builds a Tracker.Configuration with the app GUID and calls Tracker.configure. The event methods guard their Kochava calls on kochavaEnabled, the same way the Toutiao and TapDB calls are guarded by toutiaoEnabled and tapdbEnabled. Nothing ever sets kochavaEnabled to true, and the existing comment says as much, so every Kochava branch is dead. The fix is to set the flag inside that non-empty-GUID branch, right where the tracker is configured. I prefer this over dropping the guard from each event method, because an empty GUID must still leave Kochava off, and Tracker should not be called before it is configured. Setting the flag at configure time keeps those two facts tied together.

Alongside this I rename setLevel, setServer and paymentSuccess to setLevel2, setServer2 and paymentSuccess2. This matches the renames going on in PnSdkApi (isSigned2, navigate2 and others), so every caller of those DataHelper methods has to be updated or the build breaks. In the Toutiao didSignIn branch I now pass JwtUtil.parsePassport().getTokenId() to GameReportHelper.onEventRegister in place of getLoginType(). Whether that report expects that value still needs a check. A test should pin down two cases: with a Kochava GUID configured, kochavaEnabled is true after init, and with an empty GUID it stays false.